When the ads service client is unbound, the rest of the SDK is never told that the connection to the ad service is gone. Components that hold state tied to that connection keep running on stale assumptions. They need a signal whenever the client unbinds, so they can reset or clean up.

Right now `AdsServiceClient.unbind()` only sets `client` to null. The next call to `client()` probably rebinds lazily, but nothing outside this class learns that the old connection ended. I want one process-wide place where interested parts can register and be called on disconnect. I'm adding a `ConnectionMonitor` singleton backed by a `CopyOnWriteArrayList`, so listeners can register or unregister during a notification without a concurrent-modification failure. `unbind()` will call `notifyDisconnect()` right after clearing `client`. Listeners then run synchronously on whatever thread called unbind. I'm choosing that over spreading bespoke callbacks across each caller.

Edge cases are unbinding with no listeners registered, which should be a no-op, and unbinding twice, which notifies twice. Listeners should tolerate that. A test should register a listener, call `unbind()`, and assert it fires exactly once. A second test should confirm that an unregistered listener is not called.